The column-type logic in the data preview's getColumnClass is hard to follow. Its local variables are called retClass and curClass, but they hold cell values, not classes, so every getClass() call on them reads as if it were taking the class of a class. I want these locals renamed so the code says what it holds. Behaviour must not change at all, since this is a readability cleanup.

getColumnClass scans every row of the column. It returns Object.class as soon as it meets a cell equal to Double.NaN or Double.POSITIVE_INFINITY. It also returns Object.class when two non-null cells that are not the null-number value have different runtime classes. Otherwise it returns the class of the last such cell it kept, or Object.class if it kept none. The trouble is only the naming. curClass is the current cell's value and retClass is the value kept as a sample. Both are then passed to getClass(), so a reader has to work out that these are values before the comparison makes sense. I'm renaming them to cellValue and sampleValue.

I rename rather than store the Class itself. Storing a Class would mean a different comparison and a different final return, and that is a behaviour risk I don't need for a pure readability goal. The comments, the NaN and infinity checks, and the nullNumberReader test all stay exactly as they are. This fits the other clarity renames elsewhere, such as ss to rowsRead and temp to clickedNode. No other file refers to these locals, so nothing else has to follow. Any existing test of getColumnClass with mixed Boolean and null-string cells, NaN cells, or an all-null column should pass untouched.